The peak-hour notification alarms at 10:00 and 18:00 fire right away when the app re-schedules after their hour has already passed that day. This happens when the phone boots, and also when the peak option is switched on in settings. The user then gets a stale "peak hour" notification at the wrong moment, for example at 12:00 for the 10:00 slot. The cheap and expensive alarms already avoid this. The peak alarms should behave the same way: on a weekday, only an hour that is still ahead today and falls inside the configured start and end window gets scheduled.

In the boot receiver, on a weekday (utils.getDiaFinDeSemanaHoy() false), the 10:00 and 18:00 peak alarms are set whenever 1000 or 1800 falls between the HHmm integers inicio and fin. The trigger time is a Calendar for today at that hour, passed to alarm.set with RTC_WAKEUP. The existing comment even says there is no check for an hour already passed, and AlarmManager delivers a past time immediately. So a reboot at 12:00 fires the 10:00 alarm at once. The settings fragment has the same gap in its desde/hasta branch, so toggling pref_punta misbehaves the same way.

The simplest fix that matches the cheap and expensive alarms is to add a third condition to each window test. The current HOUR_OF_DAY must be strictly less than 10 for the morning alarm and less than 18 for the evening one. The comparison is on the hour only, which is exact here because both slots are on the hour. At 10:xx the 10:00 slot counts as passed and is skipped. I could instead roll the time to tomorrow, but tomorrow may be a weekend, and the other alarm types don't do that either. I'll change both places, the receiver and OpcionesFragment, and rewrite the receiver comment, which will otherwise be false. The surrounding log and else branches stay as they are.

The settings test currently branches on the real day, so its result depends on when it runs. I want it pinned to a fixed moment. On a Wednesday at 12, enabling peak should leave ID 6 unscheduled and ID 7 at today 18:00. Toggling off should clear all alarms. On a Saturday at 8, enabling should schedule nothing. Since the test will fix the clock and time zone, tearDown needs to restore the default TimeZone. I'll also add a check that re-enabling the expensive option reschedules it ahead.